The accomplishments screen matches logic replies against a bare number, 1879048219, and so do its test and the logic that sends that reply. Reply codes should be referred to by readable, shared names, so that sender and receivers cannot drift apart and the code can be read at a glance.

Right now MyAccomplishments' handleStateMessage switches on the literal 1879048219. For that value it checks level against num and breaks when they differ, so only the current level's screen consumes the reply. NewPlatFormLogic sends that same literal on a successful accomplishments request, and MemberTest waits for it. Nothing in the handler says what the number means. If the sending side's value ever changes, the case silently stops matching.

I'm switching the case to the named constant LogicMessageType.HomeMessage.REQUEST_ACCOM_SUCCESS and adding the import. The same treatment goes into NewPlatFormLogic, the other screens and the tests, so every sender and receiver uses one name. The constant has to be a compile-time constant to stay legal as a case label. It must also equal 1879048219 so behaviour doesn't change. The level guard stays exactly as it is. MemberTest's pull-to-refresh check, which waits for this reply, should keep passing unchanged.